When an export request is refused because its jobId belongs to a job that is still running or has already been exported, the failure handling tears down that other job. A running export is cancelled and dropped, and a finished export's output file is deleted. A refused request should only be rejected with MEDIA_EDIT_FAILED. The existing export should keep running or keep its file.

In BackgroundTask, the catch block for a video export always removes the jobs entry for videoEditOptions.getJobId() and cancels its session. It also deletes outputFile and posterFile whenever they are non-null. That is correct when this request registered the job and then failed in start() or onExportStarted. But the same path runs when the request is refused for reusing a jobId. The output and poster paths are probably derived from the jobId before that refusal, so they point at the other job's files. The cleanup therefore kills a live export or deletes a completed one. I'll hold the EditJob in a local declared before the try. Cleanup runs only once that local is set, meaning this request got as far as registering its own job. That is simpler than comparing the removed entry with anything, because a refusal simply never sets it. A failure after registration still cancels the session and removes both files, as before.

The tests need to pin both cases down. In the refusal test, I add a request reusing "job_1", whose export already exists. It must throw MEDIA_EDIT_FAILED, and afterwards output must still exist. In the cancel test, I start "job_3" and immediately send a second "job_3" request. That request must throw. After idling, the first promise must resolve with a uri ending in job_3.mp4, which shows the running job was left to finish.